The About screen no longer builds. It still reaches the application object through a companion accessor that the application class no longer offers, and it marks its view-cache lookup as an override of a method the base activity no longer declares. It should compile again and keep behaving as before.

AboutActivity gets the application context through OSportApplciation.Companion. It then compares the package name with "com.dradanor.silvercrestwatch" to decide whether the logo gets a click listener. It also puts @Override on _$_findCachedViewById. The application class now hands out a singleton through getInstance(), and BaseActivity apparently no longer declares _$_findCachedViewById. Both spots therefore fail to compile. The same pattern shows up in DisplaySetActivity, SystemSetActivity, WeightFragment, HelpActivity and the presenters, so this is one sweep across the code base and not a local fix.

I'll take the local variable as an OSportApplciation from getInstance() and keep calling getContext() on it, so the package-name check and the logo behaviour stay as they are. I'll drop the @Override and leave the cache method as a plain public method. I won't add a new base declaration just to keep the annotation. Other call sites and base-class renames still need checking, such as initTitleBar becoming initToolbar; this file already calls initToolbar. A test should confirm that the logo gets a listener only when the package name differs from that literal, and that the version text still renders.